The home page test for the Ele.me coupon link treats two different failures as one. It claims that asking for a page past the last one makes the app tell the user "请重新领取吧~". The test should pin down each case separately. An empty page should open nothing and never crash. A failed answer from the coupon API should ask the user to try again.

Today the test calls getELeMeLink with page=2, which returns no coupons, and waits for the latest toast to read "请重新领取吧~". An empty list is probably not an error answer, though. The view model most likely tries to pick a coupon from the empty list, the pick throws, and the view model's execute wrapper takes the exception. If so, no page opens, and the retry toast is probably not what that path produces. The test describes the wrong path, so it says little about what the user actually sees.

I'll keep the view model from provideViewModel in a local so I can call it twice. For the empty page, I can't just assert right after the call, because the work runs in viewModelScope. An immediate check that no activity started would pass trivially. So I'll first wait until the scope's job has no children left, and only then assert that the next started activity on home is null. For the toast, I'll call getELeMeLink with an empty apikey, which should bring back an error answer with no data, and wait for the retry text there. This needs imports for viewModelScope, the job extension and assertNull.